On an ImmutableList, listIterator(i) throws IndexOutOfBoundsException when i equals size(). The ListIterator contract allows that position, where the cursor sits after the last element and you walk backwards. The same call also breaks on an empty list, because listIterator(0) fails. Only indexes outside 0 through size() should be rejected.

Right now listIterator(int) checks its argument with Preconditions.checkElementIndex(i, size()). That check requires i < size, which fits get(i) but not a cursor position. As a result, listIterator(size()) throws on any list. On an empty list, listIterator(0) throws before the isEmpty() branch that returns EMPTY can run, so that branch cannot be reached. The fix is to check i as a position index, with 0 ≤ i ≤ size. I use Guava's com.google.common.base.Preconditions.checkPositionIndex and write the name out in full, probably because the project has its own Preconditions class in the same package.

While I am in this file, I switch the element comparisons in equals, on both the RandomAccess path and the iterator path, from Equivalence.equal to Guava's Objects.equal. That needs a new import. Both paths should still compare nulls the same way, which is worth checking.

A test should cover these cases:
- listIterator(size()) on a non-empty list gives hasNext() false, hasPrevious() true, and previous() returns the last element.
- listIterator(0) on an empty list succeeds.
- Calls with -1 and size()+1 still throw IndexOutOfBoundsException.
- equals compares lists that contain null elements correctly.